The geographic lookup DAO no longer matches the database schema. Its queries use a table called geo_data and columns such as union_name, serverId and _id, but the stored location data now lives in a GeoData table with different column names. As a result, the DAO cannot be checked against the schema, and the division, district, upazila and union pickers, along with counting, fetching and deleting rows, cannot work. Every query in this DAO should run against the current GeoData table and return the same kinds of results as before.

Every @Query in GeoDataDao names a table called geo_data. Several also use columns from an older layout: union_name for the union name, serverId for the user lookups, and _id for the local key. GeoDataDTO now maps to a table named GeoData. Its key column is id and the union column is named union. Room checks each @Query string against the entity at compile time, so these stale names probably break the build before anything runs. The other DAOs that move with this one, such as Treatment and TreatmentMeta, are also being repointed to their entity-named tables, so this is one consistent rename across the schema.

The fix is to rewrite each query to use GeoData and the current column names. One alternative is to pin the old table name on the entity instead. I won't do that, because it would only fix the table name. The columns have also moved, and the other DAOs are all aligning with the new names. The union column needs care because UNION is an SQL keyword, so I will quote it with backticks in both getUnions overloads. The raw-query overloads of getDistricts and getUpazilas take whatever the caller builds. Their call sites still need a look, in case they assemble strings with geo_data or union_name.

With no separate server id column, getByUserId and deleteByUserId will filter on id. That makes them match the same rows as getById and deleteById. They still take a String, which SQLite will compare against the integer key. getByUserId and getById return a non-null GeoDataDTO, so when nothing matches, the behaviour depends on how Room handles a missing row; I should check what callers expect in that case. The single-argument getUnions filters on upazila alone, so unions from every district with an upazila of that name are still merged. That is documented behaviour, and I'll keep it.

A test against an in-memory Room database should insert a few GeoDataDTO rows and check several things. getDivisions and getDistricts should return distinct names. The three-argument getUnions should narrow correctly, while the one-argument form should merge across districts. getCount should match the number of rows inserted, and deleteById and deleteAll should report the number of rows removed.